When no app can handle the CMB payment URL, payCMB crashes with ActivityNotFoundException, and the bank-pay flag has already been set to true. Tapping CMB pay should not crash in that case. The user should get a short message saying no app can handle the payment, and the flag should stay unset.

Right now payCMB sets isBankPay to true first, then builds an ACTION_VIEW intent for the URL and calls activity.startActivity directly. Its doc comment already says this is the only path with no installation check. So if nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. If something upstream caught that exception, isBankPay would still wrongly say a bank payment is underway. Whatever reads that flag probably misbehaves when the user comes back to the activity.

I'll catch ActivityNotFoundException around startActivity and only set isBankPay after the launch succeeds. In the catch block I'll show a toast through ToastUtil. I'm not adding a package-installed pre-check like the other paths have. The URL may resolve to several handlers, such as a browser, so catching the real failure is more accurate. I also need to update the doc comment so it matches the new behavior. A test should check that with no resolving activity there is no crash, the toast shows, and isBankPay stays false, and that on success the flag becomes true.